When an HTTP request made by ActionTask fails partway, the connection and the reader over its response stream are left open. This happens when connecting fails, when reading the status fails, when the error stream is null, or when reading a line throws. Only the success path closes the reader and disconnects. Requests are retried, so every failed attempt can leak another socket and stream. Both request branches should release the connection and close the reader on every outcome, success or exception. Status handling, body contents and retry behaviour should stay exactly as they are.

Both request branches in ActionTask follow the same sequence. They call `connection.connect()` and read `responseCode`. They wrap either `errorStream` or `inputStream` in an `InputStreamReader` depending on whether the code is at least 400. They append every line from a `BufferedReader` into `body`, and then call `reader.close()` and `connection.disconnect()`. The cleanup runs only if nothing before it throws. The existing comment accepts that a null `errorStream` makes building the reader throw, and that this counts as a failed attempt. `connect`, `responseCode` and `readLine` can also throw. In each of those cases the exception skips the cleanup, so the connection and any opened stream stay open while the retry logic moves on.

In both branches I wrap everything from `connect()` through the read loop in a try block and put `connection.disconnect()` in its finally. I replace the manual read and close with `BufferedReader(reader).use { ... }`. Closing the buffered reader closes the `InputStreamReader` underneath, so the separate `reader.close()` is no longer needed. I considered one outer try around the whole attempt, but the connection variable is local to each branch, so the finally has to sit inside each branch. Pulling both branches into a shared helper would be tidier. I leave that out to keep this change small, because the two branches differ in how they set up the connection. Exceptions still propagate exactly as before, so the retry and error accounting around this code does not change.

One edge case remains. If the reader cannot be built because `errorStream` is null, there is nothing for `use` to close, but the finally still disconnects. A test should check that disconnect is called when `connect` throws, when `errorStream` is null on a 4xx, and when `readLine` throws. It should also check that a normal 200 response still fills `body` with the concatenated lines.